In the bind switch of EmailBindActivity, the email and device-ID cases store each service call's return value in a throwaway local (result2, result3) and then copy it into result. This adds noise to the code. Assign the service results straight to result, with behaviour unchanged. The same cleanup applies to the device-bind case in MFLoginActivity.

Right now the EMAIL case calls service.emailbind(param), stores the return in a UserCreateResult named result2, and then assigns that to result. The DEVICEID case does the same through a BaseResult named result3 from service.devicebind(param2). The temporaries are never read again, so they are just indirection. I plan to assign each call directly to result. The assignment into result already compiles today, so its declared type must accept both return values. Removing the intermediate variable changes neither the type nor the order of evaluation. The parameter setup, the break statements and the default branch all stay as they are.

MFLoginActivity has the identical pattern: a result2 local assigned to obj after devicebind. I'll make the same edit there so the two screens stay consistent. There is no new behaviour to test. The existing bind flows should return the same result object they do today, and both files should still compile.